Some local variable names in Song's sequel lookup and in its load method are vague, for example s2, name2, file2 and prev. A reader has to trace them to learn what they hold. They should be renamed to say what they mean, with no change in behaviour.

The sequel lookup finds the run of digits in a file name, between start and end. It turns num + 1 into a string and gives up if that string is longer than the original digit width. It then pads with zeros, rebuilds the name and builds a SourceFile from it. If that file is valid, sequel takes its path. Right now the incremented string is s2, the rebuilt name is name2 and the candidate is file2. The numbered suffixes say nothing. I'll call them next, nextName and nextFile. In load, the value from readData is called prev, yet it is just the stored path, not anything earlier, so I'll call it path.

Only local variables change, so every use inside each method has to move with it. That includes the width check, the padding loop bound and the isValid and getPath calls. No signatures change, so nothing outside this class needs editing. The same cleanup is happening in MainStarter and TrackSortKey. Existing tests of sequel detection and load should pass unchanged. Cases worth keeping covered are zero-padded numbers, an overflow such as 99 that can't fit the width, and unreadable data.